The onPause app start log reports appOnlineTime but its gameOnlineTime stays empty, because a role login never starts the game online timer. After a role logs in, pausing should report a non-zero gameOnlineTime. Our analytics depend on that figure, and a test should guard it.

Right now Reporter.roleLogin calls loginInternal and then forwards the event to every IReporter. It never tells the game online time manager that a role has logged in. So when the app pauses, the AddAppStartLog request can carry a real appOnlineTime while gameOnlineTime has nothing to count from. The fix I want is for roleLogin to call ObjectPoolController.getGameOnlineTimeManager().login with the role name, the role id and the server id parsed as an int. This belongs in roleLogin and not in each reporter, because the timer is shared state and has no channel of its own. Integer.parseInt will throw if the serverId is missing or not numeric. Callers pass numeric ids today, but that is worth a look.

The Q1SdkTest lifecycle test needs a roleLogin with serverId "7" before onResume. The onPause assertion should then also require gameOnlineTime=[1-9]. The Start harness has to drive trackRoleLogin and roleLogin as well, and wait for the extra requests those calls produce.